Error toasts across the app, including the failure message in the CRM person-business search screen, are each built by hand with the platform Toast call. That duplicates the duration choice in many places. Error messages should go through the project's shared toast helper, so toast behaviour is consistent and controlled in one place.

In the search activity's failure callback, the code backs the page counter off and finishes the load-more animation. It then calls Toast.makeText with the activity, the message and LENGTH_SHORT, and shows it. The same pattern repeats across many OA activities and a Kotlin wallet screen. So any change to how toasts look or behave, such as reusing one instance or applying a common duration, would mean editing every call site. The project already has ToastUtil in com.app.zsha.utils. Routing through ToastUtil.show(context, msg) puts that policy in one spot. I'm not adding a base-activity method, because the affected classes extend different bases: plain Activity here, BaseActivity and BaseFragmentActivity elsewhere.

The android.widget.Toast import in this file gets replaced by the ToastUtil import. I should confirm nothing else in the file still uses Toast directly, or the build breaks. I also need to check what ToastUtil.show does with a null or empty msg and which duration it uses, since behaviour should stay a short toast. The page decrement and finishLoadMore stay untouched. A test should check that a failed load shows a toast with the server message and still rolls mPage back.